The maps example in the `example` package reaches into the app's test helpers for three things: the set of location permissions to grant, a way to let the main looper catch up, and a helper for building component attribute maps. That ties a piece of documentation-style code to test internals. It breaks or confuses readers whenever those helpers move or change, and it hides what the example actually does. The example should be self-contained, so it reads end to end and keeps working on its own, with the same behaviour and printed output as today.

Today `MapsExample` imports `com.bridaria.app.baidumap.MapTestSupport` and uses it in three ways. It passes `MapTestSupport.LOCATION` to `shadowOf(app).grantPermissions`, and it statically imports `settle` and `attrs` for stepping the Robolectric main looper and for building attribute maps for the map and marker components. The example lives apart from the baidumap tests, yet it leans on their support class. The other files changing alongside this one probably move or reshape that support class, so the example has to stop needing it. Even without that, an example that sends readers into a test utility to learn which permissions are granted is harder to follow.

I could make `MapTestSupport` public API, or move it somewhere shared. That keeps a coupling I don't want, though. Examples should show their setup plainly, and the helpers are tiny. So I write the permissions out explicitly with `android.Manifest` constants: fine, coarse and background location, location extra commands, write external storage and read phone state. I still need to check that this is exactly the set `LOCATION` held, because a missing entry could change what the example prints about locating. I also add two private static helpers in the example class. `settle()` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300))`, and `attrs(Object...)` fills a `HashMap<String, Object>` from alternating keys and values. The call sites keep their names, so the body of the example stays unchanged. The 300 ms window has to match what the test helper did, or the map load and module replies might not have run when the example prints.

`attrs` assumes an even number of arguments and string keys. An odd count would throw an index error and a non-string key would throw a cast error, which is fine for a hand-written example but worth keeping in mind. `java.time.Duration` needs a source level that supports it, and Robolectric's `idleFor(Duration)` overload needs to be available in the version in use; both probably already hold, but they are worth a glance. The imports need tidying too: I add `Manifest`, `Looper`, `Duration`, `HashMap` and `Map`, and drop the `MapTestSupport` imports.

To verify, the example should run after the support class has moved and produce the same output as before: the located position near the 二七纪念塔 fix, the markers, and the bottom dialog closing and then opening a navigation intent. A quick check that nothing in the `example` package still references `MapTestSupport` pins down the decoupling.